The view history feature is not wired up. Its entry class is not mapped to the table the migrations and queries expect, and it calls a helper that does not match the history helper object. It also stores the item's link URL as the "publisher name" rather than the publisher, and reads domain and type from fields the item does not have. Viewed items should be saved and listed with the right title, publisher, domain and type, so history works across upgrades.

Right now ViewHistoryEntity is a plain data class. Nothing tells Room it is the view_history table, so the DAO query on view_history ordered by time_viewed has nothing to bind to. The database class also lacks its entity and converter declarations. The companion's fromFeedItem calls ViewHistoryUtil, but the helper is the ViewHistoryHelper object. It puts getItemLinkUrl into publisherName and reads domainName and itemType off the item, which probably are not its fields. I'll mark the class as the view_history entity. I'll give it id as primary key, so the DAO's REPLACE insert overwrites a re-viewed item and bumps its time. Each column gets an explicit name (time_viewed, valid_item, title, publisher_name, domain_name, item_type) matching exactly what the migrations write into ContentValues. I'm not renaming the migration keys, because existing installs already have those columns. The item_type index is named type_index; whether a migration creates an index with that exact name still needs a look, since Room validates the schema on open.

validItem is a typed item, so it needs the JSON type converter registered on the database. The mapping becomes title from ViewHistoryHelper.getItemIdentifier, publisher from sourceName, domain from legacyItem.sourceDomain, and type from type. Migration1To2's fillItemColumns and Migration2To3's publisher fill must use the same mapping, or migrated rows will differ from fresh ones. Title, publisher and domain stay nullable. Tests should check that an entity built from an item carries sourceName and sourceDomain. They should also cover a converter round trip of valid_item, replacement on re-insert of the same id, and that a migrated row equals a freshly inserted one.